The acquiring-binding repository interface declares no members, so code that holds only the interface cannot fetch, read or delete bound cards. It should expose a suspending fetch with a force-refresh flag, a getAll flow of bindings, and delete by id. Callers should read the stored bindings through getAll() rather than an `all` property. The repositories also call the shared cache-and-fetch helper with a different set of argument names in each file, which makes the caching code hard to read and check. They should all use one consistent call shape, with caching behaviour unchanged.

Today the implementation overrides an `all` property getter, but the interface it implements is only a marker. Those overrides only type-check if the interface is changed along with them. The fetch path calls `wireUpDefault` with `cacheRegistry`, `cacheKey`, `forceRefresh`, `createRequest` and `persistResult`. Other repositories call the same helper with `id`/`refresh`/`save` or `key`/`forceRefresh`/`requestAction`/`saveAction`. The same idea is spelled three ways. The reads in `all` come only from `acquiringBindingsPersistence.getAll()`, mapped into `AcquiringBinding`.

I want the interface to declare `fetch(forceRefresh)`, `getAll()` and `delete(id)`. The implementation will then override a `getAll()` function instead of the `all` property. I'll also move every repository to a single cache-registry extension called on `cacheRegistry`, with the arguments `key`, `force`, `fetch` and `onSuccess`. I prefer one uniform receiver-style call over keeping the top-level function with per-file names, because the differing names are the whole readability problem. Inside the fetch block I'll switch from `mapRight` to the `map` on `Either` from the base control package. Some other repositories import that same `map`, so its import needs adding here too. The bank-name conversions become extension-style calls: `bankName?.parseBankName()` and `toBankNameString()`. Those helpers probably have to be extensions on their receivers for that to compile, so I need to check their declarations in the adapters package.

Behaviour must not move. The cache key stays "ACQUIRING_BINDING". `forceRefresh` is passed straight through as `force`. A null bank name stays null in both directions because of the safe call. The comment about a name that `parseBankName` cannot map having to survive the round trip through `toBankNameString` still applies. The new `getAll()` still reads only from persistence, so the flow updates only after a save or a delete. Every caller that read `.all` needs updating to `getAll()`. Any other repository still using the old helper names has to be migrated too, or it will no longer compile. I'll check whether the old helper is still referenced before removing it.

Tests should pin down three things. With force false and a valid cache entry, neither the API request nor the save runs. With force true, both run and the rows are written. `getAll()` maps persisted rows, including a null bank name and a round-tripped one, into equal `AcquiringBinding` values. A small test through the interface type that calls fetch, getAll and delete would guard the interface against going empty again.